The light settings screen compares light types and colour codes against bare numbers. A type of 2 means left turn light and 3 means right turn light when choosing the firmware file suffix. Colour codes of 1 and 2 mean red/yellow and white/yellow when building the start, run and turn colour pickers. The meaning of these numbers lives only in comments and in the reader's head. Every comparison should use the shared names the project already keeps for these values. The screen must behave exactly as it does now.

The activity makes two kinds of decision from integer codes. In the firmware update path it takes the `LightType` of the selected entry in `oneproduct.C2419ProductInfo`. A value of 2 gets "L.bin" appended to `hardwareinfo.filename` and `filepath`. A value of 3 gets "R.bin". Anything else leaves the name and path alone. In the three colour pickers it asks `C2419Tool.GetStartColor`, `GetRunColor` and `GetTurnColor` for a code from `CurrentDevice.HardwareVersion`. A code of 1 or 2 produces a two-item list: red/yellow for 1, white/yellow for 2. Otherwise the list has one item, and a code of 0 fills it with red.

The problem is readability and drift. The numbers 1, 2 and 3 mean different things in different places: 2 is both "left turn light" and "white/yellow". Nothing ties them to wherever the codes are defined. If the encoding moves, these comparisons silently go stale. Because this is the only file I touch, `C2419General` must already define `LeftTurnLight`, `RightTurnLight`, `RedYellow` and `WhiteYellow`. Comparing against those names keeps this screen tied to the same source of truth as the rest of the project.

I could add local constants in this activity, or switch on an enum. Local constants would duplicate definitions that already live in `C2419General`, which is the drift I want to avoid. An enum would mean changing what `GetStartColor` and the other helpers return, and how `LightType` is stored. That is a wider change with real risk for no behavioural gain. Swapping each literal for the matching shared constant is the smallest edit that fixes the naming.

The one thing I must verify is the values. The substitution is behaviour-preserving only if `LeftTurnLight` is 2, `RightTurnLight` is 3, `RedYellow` is 1 and `WhiteYellow` is 2. I check each in `C2419General` before relying on it. If any differs, the file suffix or the picker contents would change without warning. The `== 0` red-only comparisons in the three pickers stay as literals. I will look at whether `C2419General` has a name for that code too. If it does, using it would be consistent, but I won't invent one here.

Edge cases stay as they are. For light types other than left and right, the suffix branch still falls through and leaves `filename` and `filepath` unchanged. For colour codes outside 0–2, the pickers still allocate a one-element array and never fill it, exactly as today. Tidying that is a separate question from naming the constants. The turn picker still rebuilds the full turn value with the choice in bit 6, untouched by this work.

A test should pin down the observable results for each code. For a left-turn entry, the update path appends "L.bin" to both file name and path. For a right-turn entry it appends "R.bin". For another type it appends nothing. For each of the start, run and turn pickers, code 0 gives a single "red" item, code 1 gives "red" then "yellow", and code 2 gives "white" then "yellow". A separate small assertion on the numeric values of the four constants would catch anyone renumbering them later.